When a voice clip is played from the recent-follow list, the fragment that starts playback has no control over where the sound goes. It should route audio to the loudspeaker or the earpiece on request, and always keep it off the loudspeaker when a headset is plugged in. The very first time a user ever plays a voice clip, a centred toast should tell them that holding the phone to their ear switches the sound to the earpiece. After that it should never appear again. Without this, playback may come out of the wrong output and users never learn about the proximity switch.

Right now the start-playback path in this fragment starts `ProximitySensorManager` listening, registers the headset-plug receiver on the hosting `BaseFragmentActivity`, and then calls `showFirstPlayTip()`. The fragment does not define that method. There is also nothing here that decides between speaker and earpiece, so the proximity sensor and headset receiver have no routing routine on this fragment to call. I'll check whether a superclass already provides either piece, but the behaviour needs to live in this fragment.

For routing I'll add a method that takes an on/off flag. The headset check comes first: if `ConfigManager2` reports a headset connected, I tell `DorrerelInterface` and `MyAudioMng` the speaker is off and turn speakerphone off on the system `AudioManager`, whatever was asked. If speaker is requested, both libraries get `true`, the mode goes to `MODE_NORMAL` and speakerphone goes on. Otherwise speakerphone goes off and the mode is set to `MODE_IN_COMMUNICATION`, which is what sends playback to the earpiece. I fetch `AudioManager` from `ApplicationBase.instance` and not from the activity, so routing still works if the fragment is detached. It returns early if the service is null.

The first-play tip returns false when `getActivity()` is null. Otherwise it reads the `FirstPlay` boolean from `SharePreferenceHelp` using the application context. If the flag is unset, it shows a long toast through `ToastUtil`, centred with `Gravity.CENTER`, stores true, and returns true. This needs imports for `AudioManager`, `Toast`, `Gravity`, `ToastUtil`, `DorrerelInterface` and `MyAudioMng`. Tests should check that the tip returns true exactly once and false after that, and false with no activity. They should also check that a connected headset forces speaker off even when speaker is requested, and that each branch sets the expected mode and speakerphone state.